Several fragments, including the VIP dialog fragment, look up their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. That makes these screens depend on an unclear lookup. The host activity matters in real paths. The VIP dialog finishes the screen and shows a "system error" toast when there are fewer than three VIP products or when setup throws. The cancel button closes the screen, and the status bar is made transparent on view creation. These fragments should get their host the usual way. Their existing null-guarded behaviour should stay the same.

Right now VipDialogFragment reaches its host through getLifecycleActivity() in four places. The first is the check where the VIP product group has fewer than 3 entries. The second is the catch block that logs "抛异常" with the message. The third is onViewCreated, where it calls StatusBarUtil.setTransparentStatusBar. The last is the static onCancelClick handler. Each call is followed by a null check before finish(), the toast or the status-bar call. In two spots the result is assigned to FragmentActivity, so whatever the accessor returns is expected to be the fragment's own host.

getLifecycleActivity() is an unclear name for this. The framework Fragment already offers getActivity(), which returns the host FragmentActivity, or null while detached. That is exactly what these null checks are written for. I still need to check whether BaseSimpleFragment declares getLifecycleActivity at all. I suspect it does not, which would mean these call sites do not build or resolve against something unintended.

I could add a small getLifecycleActivity() to BaseSimpleFragment that just delegates, and leave every caller alone. But that keeps a second name for a standard accessor, and every reader would have to look it up. Calling getActivity() directly is plainer. The same substitution is needed in MessageEditDialogFragment, FaceAuthDescFragment, PaymentStatusFragment, LiveEndFragment, WebViewFragment and probably other fragments. I will search the whole project so that no caller is left behind.

The null semantics must not change. A detached fragment yields null from getActivity(), and the existing guards turn that into a no-op. MessageEditDialogFragment wraps the call in Objects.requireNonNull, so it will still throw if detached, just as before. In the VIP fallback paths the activity is finished first and the toast is shown afterwards. The fragment is probably still attached at that moment, so the toast should still appear. A test should check three things. With fewer than 3 VIP products, the host finishes and the system_error toast is requested. onCancelClick finishes the host. A detached fragment going through these paths does nothing instead of crashing.